Our order-jobs instrumentation tests leave several user journeys around order history and feedback unchecked. Nothing shows that, when history holds both a delivered order and one still in progress, only the delivered one offers reorder while the active one offers tracking. Nothing checks what a customer with no orders sees: the "no order yet" message and a way to explore the menu. Nothing checks that picking a different order through "change" on the feedback screen sends the rating to that order and not to the newest. These tests should be added so regressions in these flows get caught.

Today the test class drives the app through HomeActivity, places orders through a helper, waits for screens with waitForScreen, and reaches into fragment fields directly. The row helper takes an OrderHistoryFragment and reads its rvOrderList. It measures and lays the list out at 1080 by 2000 and then returns the item view at the given adapter position. The reorder test places one order, sleeps STEP * 6000L so the order reaches delivered, and then taps tv_reorder. It checks that the cart holds "Small margherita" with quantity 2.

The gaps are the ones named in the task. First, the reorder test never puts an active order beside a delivered one, so a bug that shows reorder on every row, or hides tracking, would pass. I extend that test rather than add a near-copy. After the delivered order, I place a second order and sleep only STEP * 1500L so it is probably still in progress. I wait until both ids appear in history. Then I assert that the active row has tv_reorder GONE and tv_track_order VISIBLE, and I keep the existing reorder-into-cart checks on the delivered row. The test's new name states both things it now covers.

Second, the empty-history case. With no orders placed, opening history should make clEmptyOrderContainer visible. tvEmptyHeader should read the no_order_yet string and tvLogin should read explore_menu. I compare against getString values rather than literal text so the test does not depend on the locale. I wait on visibility, not on an immediate check, because the history load is asynchronous. This assumes each test starts with a clean customer who has no orders. That is probably handled by the class setup, but it needs a look.

Third, the feedback change flow. I place two orders, older then newer, and wait long enough for both to be delivered. Opening feedback should default to the newer one, which I assert through orderHistoryList.getId(). Tapping tv_change opens OrderSelectionFragment. I wait until its presenter.orders holds two entries, check the radio button in row 1, and press btn_continue. Row 1 being the older order is an assumption about newest-first ordering. The later assertion that the older id ends up selected will catch it if that is wrong. I wait until the selection screen is gone and the feedback fragment holds the older id. Then I rate 5, submit, and wait for waitingForFeedback() to drop to 1. Finally I query getOrderFeedbackList and assert that the remaining order waiting for feedback is the newer one. That proves the rating went to the older order and not to the default.

To make this work, row has to serve both OrderHistoryFragment and OrderSelectionFragment. So I change it to take a RecyclerView directly, keeping the same measure and layout approach, and update the existing order-details test call to pass history.rvOrderList. Passing the list is simpler than overloading for each fragment type, and the forced layout is what makes findViewHolderForAdapterPosition return a holder. I also need imports for RadioButton and OrderSelectionFragment.

The edge cases are about timing. The active order might move to delivered before history loads, since the sleep is short. Feedback waits need both orders delivered, which the STEP * 6000L sleep covers as it does elsewhere. All assertions sit behind waitFor where the data arrives asynchronously. The tests also rely on fields like selection.presenter.orders, feedback.ratingBar, activity.openFeedback and activity.findScreen being reachable from the test. I should confirm that they are.